The card registration screen that a member without a card reaches from the member card tab has a help icon, but no test checks what it does. A regression could leave the icon doing nothing, or opening the wrong explanation, and no one would notice. I want coverage showing that tapping the help icon on that screen opens the About dialog in PIN mode, with the PIN explanation title visible to the user. The existing wrong-PIN registration test should keep working as it does now.

Today the test class has a single test, registerACardAndAWrongPinShowsTheErrorDialog. It seeds a card on the fake server, signs in, and then runs the whole path to the registration screen inline: start main, idle, click fab_container, check that the next intent targets RennenixActivity, build that activity with Robolectric, and idle again. Only after that does it type the card number and PIN. The help icon on that screen has no test at all.

The second test needs to reach the same screen, so I am moving the navigation steps into a private openRegistration() that returns the RennenixActivity. Copying the steps into both tests would mean the next change to the tab flow has to be made twice. The helper keeps the assertion that the intent targets RennenixActivity, so both tests still check that the tab opens the right activity. Only the navigation moves. The card seeding and signIn stay in each test because the new test needs no card on the server, and it signs in as a different user, "about".

The new test finds the icon with screen().all("Image").last { it.isClickable }. The standalone composition has no ids to select by, and I am assuming the help icon is the last clickable image on that screen, which I should confirm against the layout. The test then calls the existing shown<T>(activity) helper to get the RennenixAboutDialogFragment and checks isPinMode. Mode alone does not prove the user sees the PIN text, so I am also adding a small texts(view) function. It walks the view tree, skips any view that is not VISIBLE, collects TextView text, and recurses into each ViewGroup's children. The test then asserts that the collected texts include the string rennenix_about_pin_title. Skipping hidden views matters because the dialog probably holds content for both modes and hides one of them. Without that check, a dialog that opened in the wrong mode could still pass.

This needs three imports: ViewGroup and TextView for the tree walk, and the dialog class from rennenix.ui2. I run AppRun.idle() after shown() and before reading requireView(), so the dialog's view is laid out and filled in. Nothing else changes. The old test's typing, its dialog checks and its server assertions stay as they are.